Several job test classes each carry their own private copies of the same small helpers: a search for the first ListView in a view tree, and a lookup and tap of a screen's state list. The copies should live in the shared test harness so the tests stay consistent and easier to maintain.

AlertsJobsTest has a private static listIn(View) that returns the view if it is a ListView. Otherwise it walks a ViewGroup's children recursively and returns the first list it finds, or null. NewsJobsTest has the same method. LookupJobsTest and NearbyJobsTest each define list(Activity) over R.id.state_list and a tap(Activity, int) that clicks a row and follows to the next screen. I am moving all three into AppHarness as protected helpers, since every one of these classes already extends it. The copies are deleted rather than kept as overrides.

In AlertsJobsTest that means dropping listIn and the View and ViewGroup imports it alone needed. I keep its own static tap(ListView, int), because it clicks through getFirstVisiblePosition. That differs from the harness's tap(Activity, int), and the two do not clash because their parameters differ. The tests should pass unchanged, which confirms that listIn now resolves to the harness version.